The base activity's progress-indicator toggle is named `onHidden`, but callers pass `true` to show the spinner and `false` to hide it. That is the opposite of what the name suggests, and it makes every call site across the fragments misleading to read and easy to get backwards. The method should have a name that says what the boolean means, and every caller should be updated so behaviour is unchanged.

Every fragment toggles the shared "progressBarTag" indicator through `onHidden(tag, flag)`. In this feed fragment, `showProgressBar` passes `true` and `hideProgressBar` passes `false`, and the refresh path passes `true` before `getScheduledSingle()` and `false` in both `onNext` and `onError`. So `true` means "show". A method named `onHidden` reads like a callback or like "hidden = true", so the name contradicts its use. That is the whole problem. The logic itself is fine.

I rename it to `setProgressShown`, keeping the same signature and argument meaning, so no call site needs its boolean flipped. I prefer that over keeping the name and inverting the flag, which would touch every argument and risk mistakes. The declaration on `BaseActivity`, and probably whatever the screen view returned by `getScreenView()` exposes, still needs to be renamed. After that, every caller has to move: ContactUs, Recruiter, Connect, WebContent, Players, Registration, PendingMembers, Settings, About, FindAndSelectUsers, Insight, TrainingCategory, and any others the compiler flags. The compiler is the real check here. A test would only confirm that `true` makes the indicator visible and `false` hides it.